StoryResponseHandler declares that it implements an interface named f_2 from androidx.appcompat.widget. The name is unclear, and the handler does not appear to need it. The class should depend only on the callback interfaces it actually serves, so the build stays clean.

Today StoryResponseHandler implements Callback, JsonObjectListener, JsonResponseListener and f_2. Its mode field selects the branch in every callback: 0 takes the first case and any other value falls to the default. f_2 is the odd one out. It is an unclear name pulled from androidx.appcompat.widget, and nothing in the handler's documented role needs it. Related callback classes are also moving off unclear interfaces and onto plain retrofit2 types. I could instead keep f_2 and supply a local definition for it. That would only preserve a dependency with no clear purpose, so I am dropping it from the implements clause and removing its import.

Other things still need a look. Any method in the class that carries @Override only because of f_2 would then fail to compile. It must either lose the annotation or go, depending on whether anything still calls it. I also need to check whether any caller passes this handler where an f_2 is expected. The remaining three interfaces stay untouched. A test should confirm that the class compiles without f_2 and that each remaining callback still dispatches on mode, with 0 taking the first branch and any other value taking the default.